The text colour picker's OK callback only works on CollageEditorActivity and its textInput field. The new offline frames editor, CollageEditorActivity4, needs its text colour picker to tint that editor's text preview. Without this, choosing a colour there does nothing useful and the text tools are incomplete.

Right now TextColorListener2 keeps a reference to a CollageEditorActivity. In onOk it calls setTextColor on owner.textInput, and onCancel leaves the text as it is. The editor reached from the second offline frames entry is CollageEditorActivity4. Its text field is called fontPreview, not textInput. So this listener can't be built for that editor, and even if it could, it would colour the wrong widget. The plan is to retype the owner field and the constructor to CollageEditorActivity4 and point onOk at fontPreview. The same retargeting is going into the sibling listeners: BackgroundColorListener, AdClosedListener5, BrushSizeSeekListener2 and the font tab listeners.

An overloaded or generic listener would be another option. But the neighbouring classes are each tied to a single editor, so I'll keep this one consistent with them. That means any code that still builds TextColorListener2 with a CollageEditorActivity has to be found and updated. CollageEditorActivity4 also has to expose fontPreview in a way this class can access. A test should check that onOk sets fontPreview's text colour to the chosen colour and that onCancel leaves it unchanged.